A list item whose created date is empty or missing crashes the list screen when its row is drawn, because the date cannot be formatted. Such an item should still appear, with a blank date line, so one bad record does not take down the whole list.

When a row is bound, the adapter parses `getCreatedDate()` into `newDate` and `newDate1` and catches only `ParseException`. An empty string fails the parse, so both dates stay null. A null date makes `parse` throw `NullPointerException`, which nothing catches. In the empty-string case, the `format` calls that follow then get a null date and throw. Either way, one dateless item breaks binding.

I widen the catch to `ParseException | NullPointerException`. I leave the dates null and guard each `format` call and the `setText` with a null check, so the date view gets an empty string rather than a dangling ", ". Both dates come from the same string, so checking `newDate` covers `newDate1` too. A sensible-looking default date would mislead readers, so I use blank. `NotesAndArticleAdapter` binds dates the same way and needs the same treatment. A test should insert an item with an empty `created_date` into a list the screen loads and assert that its row's date text is "". That screen is probably the news list.